The hotspot editor misbehaves in several ways. Loading a spots file silently drops the last allowed spot. Adding spots past the limit can overflow the array. Removing a spot leaves a hole, so later adds and saves go wrong. Spot files and readers are never closed. A foreground image gets painted over by the panorama. Releasing the mouse in build mode with no active factory crashes. Restarting the spin thread can leave it idle. Image size and buffer setup can race with the spin thread. I want these fixed so spots load, save, add and remove reliably and the view draws correctly.

Hotspot handling in this editor sits on a fixed array `spot` with a running `spot_index`, capped by `MAX_SPOTS`. `addHotspot` writes at `spot_index++` without checking, so any caller that goes past the cap runs off the array. Both `readSpots` variants count with a pre-increment, `++idx >= MAX_SPOTS`, before calling `addHotspot`. After the first spot the counter is already 1, so the loop stops when `MAX_SPOTS - 1` spots have been added, and a file holding exactly `MAX_SPOTS` entries loses its last one. Switching to a post-increment admits entries while the counter is still below the cap, so exactly `MAX_SPOTS` spots load. I also put a bounds check inside `addHotspot` itself, so every caller is covered and not just the two readers.

`RemoveHotspot` only nulls the slot. That leaves a gap below `spot_index`, and the next add still lands at the end, so the array fills with holes and the count drifts. Loops that walk `spot` and call methods such as `getCoordString` probably trip on the null. I shift the later entries down by one, null the last slot, and decrement `spot_index` only when the removed index was inside the used range. Removing an index at or past `spot_index` then just moves nulls and leaves the count alone. I am not adding handling for a negative index, and whether callers validate it still needs a look.

The readers and writers leak. `readSpots` never closes its `BufferedReader`, and on the early `return` or `break` paths nothing would close it anyway. I hoist the reader out of the try block and close it in a `finally`, ignoring a close failure because the load has already succeeded or been logged. Both write paths call `flush()` on the writer. Changing that to `close()` releases the file handle and still flushes, so a file written and reread in the same session is complete.

In the paint path, the base image from `imageManager` is drawn into `panoImage` after the foreground overlay has been composited. The overlay is therefore wiped every frame. Moving the base draw ahead of the foreground block restores the layering, and the crosshair and green markers still draw afterwards through `panoView`.

The remaining items are robustness fixes. The release handler calls `factory.release` in BUILD mode even when no factory exists, so I guard it with a null check and still fall through to `setMode(VIEW)`. When the spin thread is recreated because `spinThread` is null, `GO` may still be false from an earlier stop, and the new thread would probably exit at once. Setting it true before `start()` fixes that. `GrabPanoPixels` resizes `picpix` from the image dimensions while `initCalc` reads the same state, and they can run on different threads. Synchronizing `initCalc` and the sizing block on the same monitor keeps the buffer and its dimensions consistent. I keep the lock narrow so the pixel grab itself stays outside it.

Tests should cover several cases. A spots file with exactly `MAX_SPOTS` entries loads all of them, and a longer file stops there. Adding spots beyond the cap is ignored without an exception. Removing a middle spot leaves the rest contiguous and lowers the count by one. A save followed by a read round-trips every coordinate line. A mouse release in BUILD mode with a null factory returns to VIEW without throwing.